Many Robolectric screen tests each keep a private copy of the same small helpers, mainly one that runs the main looper for a given number of milliseconds. The copies drift and add import clutter. The tests should share one set of these steps so they behave the same everywhere.

SearchNotesTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, CalendarTest, PaidVipTest, PrintNoteTest, RemindersTest, PicturesTest and SettingsTest carry the same copy. SettingsTest also repeats the measure-and-layout steps at 1080 by 1920. I am moving these steps into one final utility class in the base test package, with idle, sleep, layout and a dialog-answer helper. Each test then imports idle statically, so the call sites stay unchanged. Inheritance from a base test class would also remove the copies, but these tests do not share a parent, and PaidVipTest lives in a different package.

In SearchNotesTest the Looper and Duration imports are no longer needed once the local idle is gone. The shadowOf import probably still serves other code in the file, so I keep it. That file also has its own sleep-style block that catches InterruptedException. It could move to the shared sleep later, but I leave it alone for now. The tests need no new assertions. They just have to compile and pass as they did before.